The game screen code is full of bare numbers and misspelt names, and they make it hard to read and easy to break. Preference files are opened with a literal `0` mode or a hard-coded "GamePrefs" string. The draw statistics are built with an unexplained `1`. Movement and weapon actions are passed around as raw integers. The frame-timing field and the life-counter alignment methods are misspelt. I want these places to use meaningful names and correct spelling, with gameplay, timing and stored settings working exactly as they do now.

In the renderer, the `onDrawFrame` loop runs `mGameControl.update` while the clock is past `mNextRefereshTime`. It runs at most `MAX_FRAME_SKIP + 1` times and moves the field forward by `SKIP_TICKS` on each pass. It then works out the interpolation from the same field. The surface setup sets this field once the textures have loaded. The field name is misspelt. The constructor opens the preferences with mode `0`, and it builds `mGameDrawFPS` with `new Stats(1)`; the meaning of that `1` lives only in a trailing comment. None of this is wrong at runtime, but each spot leaves the reader guessing.

The fix in this class is to rename the field to `mNextRefreshTime` at every use: its declaration, the loop condition, the increment, the interpolation and the reset in setup. It also means passing `Context.MODE_PRIVATE`, which is Android's name for `0`, and giving the stats update period a named constant on `Stats`. I am not adding a getter or a config object for the period. A constant keeps the call site self-describing without changing how `Stats` is built. It has to keep the value `1`, so the FPS readout still refreshes once a second. The same pass covers the other classes, and they must match. `HUD`, `GameScreenGLView` and `GameControl` should open preferences through `GameScreenGLActivity.PREFS_NAME`, not the "GamePrefs" literal. That is only safe if `PREFS_NAME` holds exactly that string, and I need to check it, because otherwise saved settings would silently reset.

The raw action and movement-type integers should become constants on `MyShip`. The progress divisor 4501 becomes a level-end constant. The alignment setters get their correct spelling. Each constant must keep the old value: 0, 1 and 2 for the actions, 3 through 6 for the weapons, and the movement types 0 through 3. Otherwise `MyShip.update` would read inputs differently. A regression test should confirm that each constant equals its old literal and that the preferences name is unchanged. It should also check that the update loop still stops after `MAX_FRAME_SKIP + 1` iterations and carries any remaining backlog over to the next frames.